Across the app, several UI classes (UserFragment among them) pass and compare view visibility as bare integers, 0 and 8, instead of the named View constants. Readers have to remember or look up what the numbers mean, and comments have grown up just to explain them. The code should express visibility by name everywhere it is set or checked, with no change in behaviour.

In UserFragment the message-entry click handler only sends the red-dot click event when mSystemMsgDotView is non-null and its getVisibility() equals 0. The user-info binding sets mUserPortraitJewly to 0 when user.pendantUrl is non-empty and to 8 otherwise. Comments next to both explain that 0 is View.VISIBLE, and the one by the pendant also says 8 is View.GONE. That this needs saying is the problem. The same pattern shows up in IndexActivity's tab dots, VideoActivity's recommend view and panel, ServiceDebugActivity, StickyNavLayoutCopy, AddQQGroupsActivity and GifImageView, and probably in other places too. I'll switch every site to View.VISIBLE and View.GONE in one sweep so the convention is the same throughout, rather than adding more explanatory comments or wrapping the calls in a helper.

The constants carry exactly these values, so comparisons and ternaries such as unread <= 0 ? View.GONE : View.VISIBLE behave the same as before. Nothing about null checks or ordering changes. The comments that decode 0 and 8 become redundant, and I should probably trim them while I'm there. Each file needs an android.view.View import, which most already have. This change needs no new test. Existing UI checks, such as the red-dot event firing only while the dot is visible and the pendant hiding when the URL is empty, should keep passing unchanged.